The application listener named in the manifest meta-data never receives onAppAttachBaseContext, because attachBaseContext runs before it is loaded. It should receive every lifecycle callback, in the order attach, create, configuration change, terminate, so integrators can hook the earliest point of startup.

Today WAApplication loads the listener in onCreate. It reads the meta-data class name there, after the CORE components have had their onAppCreate, and then calls mAppListener.onAppCreate. But attachBaseContext also forwards to mAppListener, and the framework calls it before onCreate. At that point the field is still null, so the attach callback is silently skipped every time. Moving the onAppAttachBaseContext call into onCreate would not help, because it would come late and with the wrong timing. The listener has to exist by the first call that has a context. So I load it in attachBaseContext, right after super.attachBaseContext(base). By then this is a usable context for WAUtil.getMataDataFromManifest. The onCreate path keeps only the call to onAppCreate, still after the CORE components.

The failure behaviour stays the same: if loading fails, the stack trace is printed and the app runs with no listener, and each forwarding call already checks for null. Subclasses that override onCreate still see the listener already loaded, which should be harmless. A Robolectric test should put a listener class name into the meta-data, then drive attachBaseContext, onCreate, onConfigurationChanged and onTerminate. It should assert that the listener records exactly attach, create, configuration and terminate, in that order.